The shared utility library now names its toast helper ToastUtils (and its progress-dialog helper ProgressDialogUtils), so the app's callers that still use the old names no longer build against it. Every caller has to follow the new names. Users should see the same toasts and follow-button behaviour as before.

FollowCallback updates the follow button from the server's reply. In case 0 it resets the icon and shows "关注", toasts "已取消关注" and sets followDelta to 1. In case 1 it shows the check icon, uses msg (or an empty string when null) as the label and the toast text, and sets followDelta to -1. It gets its toast helper by importing ToastUtil from cn.melsavio.libraries.util. The library helper is now named ToastUtils, so this file has to move to that name. The same holds for the account, trade, download, dialog and server-reminder callbacks, and some of them also switch ProgressDialogs to ProgressDialogUtils.

The simplest fix is to swap the import and the two call sites. The arguments stay as they are, because show still takes a context-like first parameter and the text. Adding a local wrapper class to keep the old name would only hide the rename and leave some callers on each name. Behaviour is unchanged, including the null-msg fallback. A check that case 0 and case 1 still toast the right text and set followDelta to 1 and -1 is enough. I also need to search the project for any remaining ToastUtil references, in files I have not changed yet as well.